In the collected words view, words are grouped under titles and renumbered for display, but the stored word list and word ids keep their old order. Actions that look up a word by its displayed number can hit the wrong word. The stored order should match the display.

When words are grouped under titles, I walk each CollectionSubstanceSubitemTitle and reassign every entity's index sequentially with ++index. That only changes the displayed numbering. cachedItems and uwids still follow the original load order, so the new index no longer points at the right entry in either list. Anything that later resolves a word by index probably returns the wrong one.

Before overwriting each entity's index, I use its old 1-based value to pick the matching id from uwids (entity.index - 1). I collect those ids, plus a clone of each renumbered entity, in display order. Then I replace the contents of both lists. Cloning keeps the cached copies separate from the objects handed to webWordsLiveData. This assumes every old index is non-null and within the bounds of uwids. A test should group words out of load order, then check that cachedItems[i] and uwids[i] match the word shown at number i+1.